Speech input in the image screen passes "te-IN" as the recognizer's language model. That value is not a valid model, so recognizers may reject or misread the request. Telugu dictation should still be requested, but with a model the recognizer actually understands.

Right now startSpeechRecognition builds an ACTION_RECOGNIZE_SPEECH intent and puts "te-IN" into EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. The comment even says the tag goes into preference, model and language alike. But EXTRA_LANGUAGE_MODEL expects one of the RecognizerIntent model constants, not a locale tag. Sending a locale there means the model hint is meaningless, and a strict recognizer could fail the request.

I will set the model to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, since the user dictates arbitrary text rather than search phrases. Telugu stays selected through EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE, which keep "te-IN" and languageToLoad. The comment needs to change to match. The try around startActivityForResult and speechRequestCode stay as they are. A test should start speech recognition and check three things on the started intent: the model extra is the free-form constant, and both language extras are still "te-IN".